The two button branches in ButtonContent.invoke are hard to read. The parameter is called composer, so each branch casts it into composer2 or composer3 and works with names like function1, obj, ms and objRememberedValue2. I want each branch to use the same clear names, such as composer, onClick, textState and remembered, and to match the style of the other composable classes in the project. Behaviour must not change at all: the same recomposition groups, the same remember rules, and the same enabled state for each button.

Right now invoke(Object composer, Object changedObject) switches on variant. Both branches do the same steps. They check whether the low two bits of changedObject equal 2 while the composer is skipping, and if so they only call skipToGroupEnd. Otherwise they open a replaceable group and remember a SearchFieldAction, which is rebuilt only when composer.changed(onClick) reports a change or nothing has been remembered yet. Then they call ButtonKt.TextButton. Variant 0 uses group key 855799050 and builds the action with tag 1. Its button is enabled only when the text in textState is exactly four characters long. The default branch uses key 1707941195 and tag 2, and its button is always disabled. The two calls pass different last arguments, 506 and 510.

The awkward names come from how Java scopes a switch. Every case label shares one block, so a local declared in case 0 stays in scope in default. The second branch therefore cannot declare its own composer, changed or function1, and it ends up with composer3, changed2 and function1u. The parameter named composer also takes the obvious local name for the cast. So I rename the parameter to composerObject, which is the name the sibling classes already use. I also wrap each case body in braces so each branch gets its own scope and both can use composer, changed, onClick, textState and remembered.

The code suggests another option: cast the composer once above the switch, since both branches cast the same object. That would remove one duplicate line, but each branch would then depend on shared state. It would also stop matching ActionButtons, MovieActionComposable, ChannelListContent and MovieItemComposable, which keep the cast inside each case and are being braced the same way. Pulling each branch out into a private method would cause more churn than a naming cleanup needs. Braces and renames keep the structure exactly as it is now.

I need to keep a few things exact. Both braced branches still end in return Unit.INSTANCE, and the default label stays, so every path still returns and nothing can fall through. The group keys, the literal flags passed to TextButton, the ScreenKeys.settingsKey and ScreenKeys.errorKey arguments, and the action tags 1 and 2 must not move. The remember condition has to stay keyed only on onClick. A change to textState alone still does not rebuild the action, and the existing comment that says so stays next to it. The local onClick and textState now share names with the fields, so I keep the this. prefix on the field reads so nothing is read the wrong way.

Nothing outside this class has to change for it to compile, because invoke's signature and types stay the same and only the parameter name changes. The matching cleanups in the other composable classes follow the same pattern, and I keep the naming consistent with them.

A test should pin down behaviour that a rename must not touch. When the low bits are 2 and getSkipping is true, only skipToGroupEnd is called. When onClick changes, a new action is stored through updateRememberedValue. A change to textState alone reuses the remembered action. Variant 0's button is enabled at exactly four characters and disabled at three or five. The default branch is always disabled. Each branch builds its SearchFieldAction with its own tag.